Screens all over the app turn text resources into strings by calling helpers that live on OrderInfoPanel, an order-specific UI panel. This includes error messages, disclaimer titles and bodies, button labels, and segment labels. Some callers use a separate resolveMessage helper for the same job. Unrelated screens are therefore tied to the order panel, and there are two entry points for one task. The text helpers should live in one shared, neutral home with a single resolving call, and every screen should produce exactly the same strings as it does now.

Today this lambda resolves several texts through OrderInfoPanel.resolveText(..., composer). One is the optional error message, which is wrapped in its own replace group and guarded by a null check. The others are the disclaimer title, the message and the dismiss label, all cast from the lambda's captured fields. Other screens follow the same pattern. The code-entry blocks for ErrorText call OrderInfoPanel.resolveMessage instead, and the password confirmation label is built through OrderInfoPanel.createFailure. So a panel meant for order information has become the de facto text utility, and two methods cover the same need.

I want to move these helpers onto the shared text-resource class and point every caller there. ErrorText lookups should use the same resolveText as everything else. One option is to leave forwarding methods on OrderInfoPanel, but that keeps the dependency I'm trying to remove and leaves two names for one operation, so I'll update all call sites directly. Before merging resolveMessage into resolveText, I still need to check that they really produced identical strings for ErrorText. If resolveMessage did any extra formatting, that behaviour has to carry over.

Null handling stays with the callers. Here a null errorMessage still skips the lookup, the replace group keeps its key, and the empty-string fallback means hasError stays false. The composer argument also stays, because the lookup reads resources inside composition, so group and slot layout should not move. Other files need the same substitution, including the createFailure use. After that I should confirm OrderInfoPanel has no text-helper callers left. Tests should check that the disclaimer title, message and dismiss label, and error texts, render the same strings as before, and that a null error still shows no error.